SNMP trap handling needs to raise and clear alerts, report which machine it runs on, and forward alerts as traps. Code outside the CDI container, such as notification events and trap actions, can't reach the alert, platform-service or trap-sending services today. Make them reachable there the same way device, configuration and collection services already are.

ServiceLocator hands out CDI beans to code that is not injected. It keeps a ConcurrentHashMap and exposes static getters that wrap lookup(Class), such as getDeviceService and getChangeConfigService. The new trap work needs three more beans reachable this way: the in-memory AlertService, the ServiceService that describes this installed service with its host name and address, and SnmpTrapService. SnmpTrapNotificationEvent, for example, calls ServiceLocator statically from a plain object, so injection is not an option there.

I'll add one getter per service, each calling lookup with the class, and leave lookup and the caching as they are. I won't add a generic public accessor, so callers keep the typed style. SnmpTrapService lives in the snmp.trap package, which means this core class now imports it. That probably needs a check for module or dependency cycles. A test should start the container and confirm each getter returns the application-scoped bean, and that alerts raised through traps show up via getAlertService.